The photo tests each wait for background work through a photo-local helper that returns a boolean, and every caller has to wrap it in assertTrue. A failed wait then reports only a bare assertion error, and the same polling logic probably exists in more than one package. The photo tests should use a single project-wide waiting helper that fails on its own when its condition never comes true. Separately, the observation form test attaches its picture only from the gallery. The camera route, where the picture comes back as a bitmap in the result's "data" extra, should be covered as well.

Today every wait in the photo tests is written as assertTrue(waitUntil(...)) using PhotoTestSupport.waitUntil. The call sites in the observation, add, detail, map and list tests all follow this pattern. It is repetitive, and a timeout shows up only as an unexplained assertion failure. I want to switch them to the shared await in com.melrenia.android.Looping, which I expect to fail by itself with a clearer message, so the assertTrue wrappers go. Where a file then has no other assertTrue use, its import goes too; that applies to ObservationTest and FarmPhotoAddTest. The others still assert with assertTrue elsewhere, so their imports stay. Whether PhotoTestSupport.waitUntil can be deleted once nothing calls it still needs a look across the rest of the tests.

In the observation form test, tapping img_add_bt opens a chooser. The test currently clicks item 1 and feeds a PNG through pickFromGallery, so item 0 is probably the camera. I will switch this test to item 0 and check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I hand the result back as RESULT_OK with a small ARGB_8888 bitmap under "data", which is how a camera returns a thumbnail when no output file is given. The test should then still go through the rest of the form and submit. That checks the form accepts an in-memory bitmap and does not rely on a file or content URI. The activity's result handling for that extra probably needs a look, in case it assumes a URI. I keep the pickFromGallery import in this file, since it is probably still used elsewhere in it. The gallery route also stays tested in FarmPhotoAddTest.